In DirectivesFragment's view setup, the local holding the view model's data LiveData is named cacheStatus, but it carries the directives list and has nothing to do with cache status. The misleading name makes the observer wiring harder to read and maintain. It should read as what it holds, with no change in behaviour.

After the view is created, DirectivesFragment makes an ObjectRef that holds an empty ArrayList. It takes the data LiveData from DirectivesViewModel and observes it on the view lifecycle owner through a DirectivesObserver wrapped in an ObserverAdapter. The local for that LiveData is called cacheStatus, which suggests some cache flag rather than the directives data it really is. The fix is a plain local rename to directives, which matches the field's role and the fragment's name.

I am keeping the scope tight. The field name data on the view model, the observer's constructor arguments and the adapter wiring stay as they are. Renaming the view-model field would reach into other files for no real gain. This is in step with tidying other misleading names, such as comments in OutfitFragment and FriendFragment that now refer to getValue(). Since this is only a local rename, no test needs to change. Existing behaviour, where the observer fills itemsRef when data emits, should stay as it is.